In the home screen fragment, the callback passed to the find page uses the names `i` for its scroll fraction and `o` for the tab loop counter. These names hide what the values mean. A reader has to trace the arithmetic to learn that one drives the header's fade and the tab text colour, and that the other is a tab position. Please rename them so the code reads clearly. The header, icon and tab colour behaviour must stay exactly as it is today. This is a readability cleanup only.

The fragments array builds a FindFragment with a lambda that takes a Float. That value sets the header background alpha through `Color.argb((i * 255).toInt(), 255, 255, 255)`. When it is not exactly zero, the lambda sets `isScroll` to true and switches the search and message icons to their black drawables. It also blends each tab's text from white toward black, computing `255 - i * 255` per channel. The first tab keeps full alpha and the others use `(255 * 0.6).toInt()`. The loop over `titleList.indices` uses `o` as its counter, and `o` both fetches the tab with `getTabAt` and tells the first tab apart from the rest. Neither name says what it holds, and the comments have to fill that in.

I'll rename `i` to `alpha`, since it is the fade fraction behind the header opacity, and `o` to `index`. Both are local to the lambda and the loop, so no other file or caller has to change. I considered a name like `fraction`, because the same value also sets the text colour and not only the background alpha. I prefer `alpha` because the surrounding comment already frames it as the header fading in. I'm not adding helpers or pulling out the repeated `255 - alpha * 255` expression. That would go beyond a rename and needs its own review.

Every use has to be renamed consistently. That means the `!= 0F` check, all three colour channels in both `setTextColor` calls, `getTabAt`, and the `== 0` comparison. A missed reference would fail to compile, so the build is the main check. Behaviour must not change. A test, if one exists, should confirm that 0 leaves the header transparent and the first tab white, and that 1 gives a white header and black tab text.